The notification list should come back as stacks, not a flat list of single notifications. Today the repository's loading of the list expects rows of StackedNotificationRoomModel, one per stack and newest first, but the database layer can only return individual notification rows. A member with many new listings from one saved search on one day sees them as separate entries. The list should be able to group those into one stack with a count, price range and up to two photos. Dismissed notifications should stay out of it, viewed ones optionally hidden, and stacking should be switchable off.

Right now NotificationDao only offers getNotifications, which reads raw notification_row rows for a member, optionally leaving out dismissed ones and capping the count at listLimit. The repository's loadNotificationList already returns StackedNotificationRoomModel rows and passes hideViewed and stackNotifications, so the data source and DAO have to provide a matching query. I'll add a join of notification_row with property_row that aggregates per group. Dismissed rows are filtered in the WHERE so they never enter a stack, and hideViewed drops viewed rows.

Grouping uses two CASE keys. When stacking is on, the first is the calendar day of created_at and the second is source_id for the new-listing change type, otherwise the notification id. With stacking off the first key is NULL for every row and the second is always the id, so every notification is its own stack through the same query. I prefer this over fetching flat rows and grouping in Kotlin: getNotifications can be capped by a limit, and SQL gives count, GROUP_CONCAT ids, min/max raw price and latest date in one pass. A wrapper supplies NEW_LISTING's string form so callers don't pass it.

Edge cases. The day is computed with 'unixepoch' and no 'localtime', so boundaries are UTC. Probably fine, but a late-evening new listing could land in the next day's stack. Non-aggregated columns such as address, source and priceChange come from whichever row SQLite picks, which only matters for multi-row stacks. photo2 is NULL when the stack's min and max photos are equal. viewed is MIN(IFNULL(viewed,0)), so a stack reads unviewed if any member is unviewed. The stored change_type strings also need to match the enum's toString; I still need to check that.

Alongside this, the data source gains a pass-through and the repository switches to it. A test should cover several things. With stacking off, each row stays separate. Same-source new listings on one day collapse, with the right count, ids and price range. Different days or other change types stay apart. Dismissed and, with hideViewed on, viewed rows are excluded. Ordering follows the latest created_at.